The factory classes in this package implement an interface named `getForName` and take collaborators typed as `getMPackageId`. Those names say nothing about their role. The factories should instead be written against a clearly named factory contract and provider type, so that readers can see the dependency-injection pattern at a glance.

Today `onDispatchError` implements `getForName` and holds four fields typed `getMPackageId`: `contextProvider`, `dependencyProvider`, `loggerProvider` and `storageProvider`. Its `get()` reads each one and builds a new `DispatchBaseRunnable`, casting the results to `onIndoorLevelActivated` and `CheckLocationSettingsResp` along the way. It is unclear why the types carry those names. A field called `contextProvider` whose type is `getMPackageId` makes the code confusing to read, and the same mismatch runs through many sibling factories, for example `SameCode`, `NotInstalledHmsResolution` and `MaterialViewInflaterFactory`.

I am renaming the types to `Factory` and `Provider` across every factory, not adding comments or local aliases, because the fields, parameters and behaviour already follow the provider/factory pattern. Only the declarations change. Field names, the constructor order and the body of `get()` stay as they are, so the casts behave exactly as before.

The interface declarations themselves, and any `@Override // o.getMPackageId` remarks, need to move in step with this rename. Files that are not part of this set still need a look for leftover references to the old names. A compile of the package is the main check. A small test that builds `onDispatchError` with stub providers and confirms `get()` returns a `DispatchBaseRunnable` would pin down that behaviour is unchanged.